The department/staff range picker screen refers to its libraries and resources through unclear short names: lj.a_2, lj.c_2, lj.d_2, xl.m_2, xl.c_2.f().v/A and R.ViewIds. These probably do not match the real MagicIndicator, EventBus or Android resource APIs, so the screen is hard to read and may not build against the real libraries. It should use the real, documented names. Tabs, event delivery, the bottom selection summary, the detail dialog and the confirm result must keep working exactly as they do now. The sibling screens that use the same pattern need the same treatment.

The activity builds a tab strip with CommonNavigator and sets it up with an anonymous adapter. That adapter extends a type called lj.a_2. Its getIndicator returns lj.c_2 and its getTitleView returns lj.d_2. The screen also registers itself with a bus through xl.c_2.f().v(this) in initView and unregisters with xl.c_2.f().A(this) in onDestroy. Its onEvent(MessageEvent) handler is annotated with xl.m_2. Views are bound with @BindView(R.ViewIds.…), and onClickListener compares view ids against R.ViewIds too. Nothing in these names says what they are. R.ViewIds is not the usual generated resource class, so this probably does not resolve against the real project setup.

The usage tells me what each name must be. The adapter overrides getCount, getIndicator and getTitleView and is handed to CommonNavigator.setAdapter. That matches MagicIndicator's CommonNavigatorAdapter, which returns an IPagerIndicator and an IPagerTitleView. A LinePagerIndicator and a ColorTransitionPagerTitleView are returned from these methods, and both come from that library's buildins. The pairing of a singleton accessor, a call in initView, a mirrored call in onDestroy and an annotated onEvent method is EventBus. That means EventBus.getDefault() with register and unregister, and @Subscribe on the handler. The view ids belong under R.id.

I want to swap in the real names and leave the behaviour alone. A wrapper utility around the bus might look tidier, and the imports show the project has an EventBusUtils class in another screen. I still write the EventBus.getDefault() calls out in full here. That keeps each call's meaning exact, and these screens stay consistent with one another. The handler has no arguments on its old annotation, so a bare @Subscribe with the default thread mode is the honest mapping. I leave the literal setMode(1) on the indicator as it is, because changing it is out of scope. The existing comments name the bus call sites, so I update them to say EventBus.getDefault() and keep their meaning.

Order matters in a few places. In this activity, unregister runs before super.onDestroy, and the comment asks for that. I keep it there, even though ApplyInvoiceActivity unregisters after super. EventBus throws if a subscriber is registered twice, or if the subscriber has no @Subscribe method. So the annotation has to land on onEvent, and initView should still run only once per instance, which probably holds under BaseActivity. The click branches for back, detail and confirm only change their id constants. Confirm still puts all three extras, and an empty selection still goes out as an empty JSON list.

Other screens use the same pattern, and all of them need the same mapping. ApplyInvoiceActivity, BApplyInvoiceActivity and CitySelectDialog use the tab adapter and in several places the bus. Some also call unclear immersionBar methods and unclear blankj utility classes. Those become statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, transparentStatusBar, and BarUtils, SizeUtils and ScreenUtils. I still need to check the remaining screens for leftover lj., xl. or R.ViewIds references.

A test should pin down the following. The screen builds against the real libraries. One tab title appears per entry in menuTab, and tapping a title moves the pager. A posted MessageEvent reaches onEvent and updates the bottom hint, which starts at zero counts. After the activity is destroyed, EventBus no longer reports it as registered, and a later post does not reach it. The confirm result should still carry the department key, plus the other two selection keys.